The Me tab still finds its views through the Kotlin synthetic accessors for the fragment_me layout (tv_app_version, ll_feedback, ll_user_policy, ll_user_protocol, ll_about). That mechanism is deprecated and is being dropped from the build, so this fragment has to stop depending on it. The tab must behave exactly as it does today. It shows the app version after the prefix text, and the feedback, user policy, user protocol and about rows each still fire their tracking event and open their page.

Today MeFragment imports kotlinx.android.synthetic.main.fragment_me.* and, inside lazyFetchData, writes to tv_app_version.text. It also passes ll_feedback, ll_user_policy, ll_user_protocol and ll_about straight to onClick. Those names only resolve while the synthetics plugin is applied, so removing the plugin breaks this file. Other fragments, like CollectionFragment, are moving the same way and already reach their views through generated binding objects, for example layoutEmpty.ivGoSearch.

My fix is view binding. FragmentMeBinding is generated from fragment_me, and I bind it to rootView at the top of lazyFetchData. The base fragment inflates the layout, so I probably should not inflate a second copy, which rules out inflating the binding in onCreateView. This relies on rootView already being set when lazyFetchData runs, and I still need to confirm that in LayoutBaseFragment. I keep the binding as a local, not a field, because the click lambdas capture only the views they need, and a local means there is no reference to clear on destroy. The camelCase names map one to one: tvAppVersion, llFeedback, llUserPolicy, llUserProtocol, llAbout. The version text is still the decoded prefix plus AppUtils.getAppVersionName. Every click body, its EventTracker call and its navigation stay as they are. For this to compile, view binding has to be enabled in the module's build config, and that needs checking.

A Robolectric test should host MeFragment in a plain AppCompatActivity and let the looper idle so lazyFetchData runs. It then asserts that tv_app_version reads the expected version text. It also clicks each of the four rows by id and checks that the expected page, such as OnlineCustomerServiceWebViewActivity for feedback, is started.